PingbackClient calls the pingback manager's start, stop and registerAppStateListener methods. The manager's remote interface is moving to a reference-counted retain/release model and renames listener registration. The client needs to follow the new interface so it builds and keeps the shared service alive correctly.

Right now PingbackClient drives the remote pingback manager with start() when it connects, stop() when it tears down, and registerAppStateListener(listener) from a posted runnable. These calls assume a single client that owns the manager's lifecycle. Once several clients bind to the same service, one client's stop() could shut it down under another, so the interface is becoming reference-counted. I am switching the client to retain() and release(), and to addAppStateChangeListener. A plain rename would keep the old one-owner meaning and hide the shared-ownership semantics, which is why I am not doing that.

The null checks on pingbackManager and the RemoteException handling stay as they are. What I still need to confirm is that retain and release are each called exactly once per connection. If either is skipped or doubled, the count drifts and the service either leaks or stops early. The AIDL interface and the service implementation have to change alongside this file, and I probably also need to check for a matching remove-listener call. A test should bind two clients, release one, and check that the manager keeps running until the second one also releases.